Several activities, AICustomCopyActivity among them, set up ImmersionBar with `keyboardMode(16)`. A reader cannot tell what 16 means without looking it up. The soft-input mode should be stated by its platform name, so the intent is clear and consistent, and runtime keyboard behaviour should stay exactly the same.

In AICustomCopyActivity the ImmersionBar chain ends with `.keyboardMode(16).init()`. The literal 16 is the value of the platform soft-input flag that makes the window resize when the keyboard opens. Nothing at the call site says so, and a wrong digit would compile without complaint. The same bare 16 appears in the ImmersionBar setup of many other activities: VideoAddSubtitlesEditTextActivity, AICreateMarketActivity, DocCopyWritingActivity, both ArticleSegmentation activities, AIDialogueActivity, ChatTweetVBActivity and AICopyGenerationUnifyActivity. All of them should change together so none is left inconsistent.

I'll pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` directly and import `android.view.WindowManager` in each file. I'm not adding a shared helper or a project constant: the platform name already documents the intent, and a wrapper would only hide it again. The value doesn't change, so there is no behaviour change. The existing keyboard listener in ChatTweetVBActivity stays as it is. A compile check plus a quick manual look that input fields still stay visible above the keyboard is enough.